This helper's field, parameter and local names are hard to read and partly misspelled: `donwLoadUrlPath`, `donwLoadLoacalPath`, `bUseRecogin`, and `iUseRecoginNow`. Parameters called `path` actually carry a JSON string. Locals use cryptic prefixes like `icurlevel`, `ilen` and `iSpeechLang`. The event handler also keeps a redundant copy of the event type and a handler named `hd`. I'd like these renamed to clear, correctly spelled names so the code is easier to maintain. Behaviour, public method names, JSON keys and log output must stay exactly as they are.

Today the class stores its state in fields whose names are misspelled. `donwLoadUrlPath` and `donwLoadLoacalPath` are the download fields, and `bUseRecogin` is the recognition flag, whose setter takes `iUseRecoginNow`. `startAudioRecord` and `downloadAudioFile` both take a parameter named `path`, but each parses it straight into a `JSONObject` and reads "savePath" or "downUrl" from it. The doc comment on `startAudioRecord` even calls it "path is a JSON string". Anyone reading the call sites would expect a file path. The play routine already has a real `path` that it passes to `PlayRecordedFile`, which makes the overloaded meaning more confusing.

The locals follow a loose prefix style that says nothing useful. `icurlevel` is reused for mic level, mic volume, speaker level and speaker volume. `ilen` is actually a number of seconds. `iSpeechLang` and `iTranslateLang` are strings despite the "i". In the event handler, `type` is just a final copy of `eventType`, and `hd` is the callback handler from `VoiceHelper`. I'll rename all of these: `info` for the JSON parameters, `level`, `seconds`, `speechLang`/`translateLang`, `callbackHandler`, and the corrected field names. I'll fix the doc comment to say "info" as well.

The one non-mechanical point is dropping `type`. The anonymous `Runnable` posted to `mHandler` logs the event type, and the old copy was probably there to satisfy the capture rules for inner classes. Referencing `eventType` directly only compiles if it is final or effectively final under the project's Java level. I need to confirm that `eventType` is never reassigned in the handler and that the build targets Java 8 or later. Otherwise I mark the parameter final rather than keep a duplicate local.

I deliberately leave everything observable alone. The public method names stay, including `setUseRecognition`, where only its parameter name changes. The JSON keys "savePath", "downUrl", "speechLang", "transLang" and "useRecogn" stay, even though "useRecogn" is itself awkward. Callbacks on the other side parse that key, so renaming it would be a protocol change, not a cleanup. Log text stays as is too, including the literal "mHandler hd sendMessage" and the Chinese volume messages, so existing log filters keep working. Only the interpolated variable names change.

The renamed fields are package-private, not private. Other code in the same package could touch `bUseRecogin` or the download fields directly, so that still needs a search before renaming. I expect nothing outside this class uses them, but I won't assume it.

A test should pin down that behaviour is unchanged. `startAudioRecord` with and without "savePath" should end up with the same `recordfilePath`, falling back to "/tmp.ptt" under the files dir when it is null or empty. `downloadAudioFile` should still log and return when either key is missing or empty. `setMaxMessageLength` should still pass seconds times 1000, and only for positive values. After `setUseRecognition(true)`, `stopAudioRecord` should still route to `stopStreamRecord`, and the upload response should carry "useRecogn" with the flag's value. Event messages should still reach the callback handler with "msgType" set to the event type.